On the photo edit screen's background tab, the couple can't be positioned over the chosen background. A two-finger spread should scale the couple about the pinch centre, and a one-finger drag should move them. When Next is pressed, the picture passed on (PhotoStore.secondBitmap) should show the couple at exactly the size and place seen on screen, drawn over the background. Today either the gestures do nothing there or the saved picture ignores them. Users end up with a composite that does not match what they arranged.

The background tab is reached by tapping linearBgBottom. It shows the couple in the photoSorter ImageView over a background in imgSetBG. Existing tests check the sorter's image matrix, for example its scale after some action. They never check that touches on this tab change that matrix. They also never check that the bitmap Next hands on reflects it. I need to make sure pinch and drag events update the sorter's matrix while the background tab is active. I also need to make sure the flattening step for Next draws the background first and then the couple through that same matrix, not through a fresh or default one.

I'd rather treat the sorter's image matrix as the only source of truth than keep separate scale and offset fields. The rendered view and the exported picture then can't drift apart. A two-pointer gesture should scale about the midpoint of the fingers by the ratio of the new spread to the old. After one pointer lifts, the remaining finger should carry on as a drag without a jump. Handling that pointer-up case is the subtle part: the anchor has to be reset to the remaining pointer. If it isn't, the first move after the lift shifts the couple by the distance between the fingers.

The test should pin this down through real events sent to the decor view. That way it also covers hit-testing and coordinate conversion from window to view. I'll find the boy by his pixel colour in the shown bitmap and map his box through the starting matrix. Then I fingers spread from 80 to 160 apart around his centre, which doubles the scale about that point. After lifting one finger, I drag by 30 and 20. The expected box is the starting box scaled by 2 about its centre, then translated by 30 and 20. In the Next picture, the boy's box should match within about 2 pixels to allow for filtering at the edges.

To show the background is composited underneath, I'll render imgSetBG into a bitmap the size of the sorter. I'll then compare a corner pixel, away from the couple, with the same pixel in secondBitmap. This assumes the exported picture is the sorter's size. Finally, the test checks that BackgroundActivity starts.